The noble and VIP "open" buttons on the draw-card screen send users toward the noble center through a method named and documented as a login callback, while other screens use a different name for the same jump. The noble center should be reached through one consistently named entry point that says what it does.

Today both click handlers in DrawCardPresenter, for noble and for VIP, build an ActionRequest with invokeScene "132", log the roomId, and call loginService.openLoginCallback. The LoginNavigator Javadoc calls this "open login callback logic", but the purpose here is to open the noble center. Other screens, such as the decor fragments, NobleCardDialog, SoundQualityHelper and AuditoriumFragment, call jumpToNobleCenter on the person jump service for the same destination. So one action has two names, and one of them is misleading. I prefer renaming the existing method in the interface and at every call site to adding a new method next to the old one, which would leave both names in use.

Every implementer of LoginNavigator has to be updated, or the build breaks. UserJumpRouter's override has an empty body and drops the request, and the rename does not change that. If loginService here resolves to UserJumpRouter, these buttons probably still do nothing, so that needs a look. A test should check that each button calls the noble-center entry once, with invokeScene "132" and the roomId it builds.